The login tests drive the app in ways a user never could. They switch tabs by calling into `MainActivity` directly, and they press the login button by calling `performClick` on its view. A screen that a finger cannot actually reach can therefore still pass. The tests should get to the "我的" tab and press buttons the way a person on the phone does. They should also check that the email-code field's text is not covered by its icons.

At present `LoginJobsTest` opens the me tab with `main.switchTab(4)` followed by `AppDriver.settle()`. That skips the bottom bar completely, so a hidden, mislabelled or untappable "我的" entry would not break the test. The login form has the same gap: `loginButton.getNativeView().performClick()` runs the click listener even if the button is off screen, covered or disabled. I want each step to go through what the user sees. That means clicking the "我的" label with `AppDriver.click`, as the test already does for "设置", and using `AppDriver.tap` for views the test holds by reference. My understanding is that `tap` is meant to check the view is actually reachable before acting, but I still need to confirm in `AppDriver` that it does that and is more than a renamed `performClick`.

The change should be consistent across the suite, not limited to this one file. `ProfileJobsTest`, `AppDialogsTest`, `TitleBackTest`, `SettingsJobsTest` and `ShopJobsTest` all use the same `switchTab`+settle idiom, or `performClick`, or a raw `setText`. Those should move to clicking the tab label, to `AppDriver.tap`, and to `Screens.type`. I'll search for any remaining `switchTab`/`performClick` calls in tests. Because `AppDriver.click(main, "我的")` matches on text, it depends on the tab label reading exactly "我的". It probably also needs to settle afterwards, since the explicit settle call goes away.

In the phone-verification helper, after the code arrives, I'll assert with `Screens.assertTextAfterIcons` that the "请输入邮箱验证码" field's text starts after its icons rather than under them. The existing checks stay as they are. An empty password makes the row shake and sends nothing to the server. A wrong password shows "密码错误". The right password produces exactly one token and shows "Alice".